Callers across the game reach the shared GameManager through an accessor named getIntance_2. The ordinary singleton accessor getIntance is the expected name. Server posts, sends, screen changes, toasts and volume lookups all use the odd name, so the codebase has two ways to get the manager. We want every caller to use getIntance so there is a single, consistent way in. Behaviour should not change.

In the fight-over helper, every server call goes through GameManager.getIntance_2(). That covers the "upgrade" and "cutmoney" posts, plus the "setuserbag", "moneyandexp" and "addshengwang" sends. Everything around those calls stays as it is: the local Singleton user data is still adjusted with setQian and setUser_shengwang right after. Other classes follow the same pattern, among them MsgAdapter, FriendScreen, UIScreen.close, the static game fields in Shop and Bag, FightScreen, LoseDialog, WarScreen, LoadObjectAssets and HomeMenuScreen. The tests FriendScreenTest and FightTest do too. Why the accessor carries a "_2" suffix is unclear. I want everyone on getIntance, which matches the Singleton.getIntance() naming used next to it.

I will switch each call site to getIntance() and leave the method names and arguments alone. That includes the three-argument send with false and the Integer.valueOf boxing. The static fields in Shop and Bag are set at class-load time, so they have to change along with the rest. I still need to look at GameManager itself. I have to confirm getIntance exists and returns the same instance getIntance_2 returned. If any code depends on two different instances, this is not a pure rename. After that I will search the whole project so no getIntance_2 caller is left behind. The existing FriendScreenTest and FightTest should keep passing on the renamed accessor. They exercise post, change and the listener path through the same manager.